The shared helper class in package o3 that builds data-class toString output and folds hash codes has the opaque name a_2. It is used across many models, so callers are hard to read. It should get a descriptive name, with every call site kept working and behaving the same.

User builds its toString by calling a_2.r with the "User(employeeId=" prefix, the id and the next label, then appending the remaining fields. Other models use the same class: t opens a builder with two labels and two values, b and c fold an int or boolean into a running hash, and B appends more pairs. Nothing about the behaviour is wrong. The problem is that a_2 tells a reader nothing, and y10 has a separate class that is also called a_2, which makes it easy to mix the two up.

I am renaming the class, not inlining its helpers into each model, because the helpers are shared widely and inlining them would bloat every file. The work is to rename the class in o3 and update each import and each fully qualified call, including the o3.a_2 forms in hashCode bodies. The y10 class and app.layout2.h1_2 are getting clearer names at the same time. The method names and arguments stay the same, so the output is unchanged. A test should check that User.toString() and the hashCode values of the other models match what they produce today.